Shows on Stalker portals often don't include their episodes in the catalogue. The portal only returns seasons and episode numbers when that particular show is asked for. Nothing checks that such a show can be opened from the Series screen, that its episodes then appear, and that picking one plays that episode's own stream link rather than some generic one. The test portal has no series support and has VOD switched off, so this path is never exercised. We need coverage that guards this flow end to end, so regressions in on-request episode listing are caught.

The Stalker test stands up a small local HttpServer that answers /portal.php by reading the action parameter out of the query. It knows the genre list, a single channel "Portal News", create_link (which always returns the fixed STREAM url) and get_epg_info. Anything else gets a bare total_items of 0. The profile imported in the setup has include_vod set to false, so the import never asks the portal about movies or series. The one existing test covers only live TV: guide, programme and stream link. Series handling on Stalker portals therefore has no coverage.

What makes Stalker series awkward is that the show list does not carry episodes. A show comes back flagged is_series. Its seasons, each with a list of episode numbers under "series", only come back from a second get_ordered_list call that names the show through movie_id. Playing an episode means a create_link of type vod that passes the chosen episode number as series. I want a test that walks that whole chain through the real screens. That means choosing "Series" on MainActivity, opening "All shows" in MultiVodActivity, clicking the one show, waiting on the details screen for "Episode 2", clicking it, and checking that the started intent's url is the episode link for 2.

To get there the fake portal has to tell requests apart by more than action, so I also pull out type and movie_id. When a parameter is missing, replaceAll leaves the whole query in place, so a missing type just never equals "vod" or "series", which is harmless. For movie_id I check contains first and fall back to "0", since get_ordered_list for series with no show selected has to return the show list, while a real id returns the season. The season lists episodes 1 and 2, so the click has to pick the right one out of several, not just the only one. The vod create_link branch has to come before the generic create_link branch, or it would never be reached. It builds its answer from the series number in the query, so a wrong episode number shows up as a wrong url instead of passing by accident. That regex assumes series= is present, which holds as long as the app sends it. If it doesn't, the url will hold the whole query and the assertion will fail loudly, which is what I want.

Switching include_vod to true also affects the existing live test, because the import will now ask for VOD and series categories and lists. Most of those fall through to the total_items 0 default. That default is an object, though, even where get_categories would normally return an array. I should check that the import tolerates this rather than failing the whole setup. If it doesn't, the fake needs an empty array for the vod type too. The live test's STREAM assertion should be unaffected, because its create_link carries no type=vod.

I don't expect to touch production code for this. The test states how the import and details screens should behave, and if it fails, that points at real work in the series loading. Since the episodes arrive asynchronously after the details screen opens, waiting for the "Episode 2" label goes through ScreensTest.settle rather than asserting right away.

Finally, I keep EPISODE next to STREAM as a shared constant, so the fake and the assertion can't drift apart. The test then fixes three things: the show appears once in "All shows", the episodes come from the on-request listing, and the played url is exactly EPISODE followed by 2.